The Login screen's receiver for registration-success and other-login-success broadcasts accepts those actions from any sender on the device. It should only react to broadcasts from our own app, like the other in-app receivers that are being restricted at the same time.

Right now Login registers its receiver with a plain intent filter. The filter covers "com.obtelor.yaoji.REGISTRATION_SUCCESS" and "com.obtelor.yaoji.OTHER_LOGIN__SUCCESS", has priority 666, and uses no permission argument. Any sender on the device that broadcasts one of those actions reaches it. Registration, RegistrationPass, MainActivity, Base and BaseFragmentActivity have the same pattern. I'm moving all of them to the registerReceiver overload that takes a broadcast permission, with a null scheduler so delivery stays on the main thread as before. The permission string comes from Actions.BROADCAST_PERMISSION so every receiver shares one source. That means importing Actions in Login.

Requiring a sender permission works on its own only if the permission is declared in the manifest at signature level and granted to the app itself. Every internal sendBroadcast or sendOrderedBroadcast for these actions must also still be deliverable. I still need to check those senders and the manifest. A test should confirm that a broadcast from our own code still reaches Login, and one from an app without the permission does not.